After the rework of the HTTP response managers, the base request entrance no longer lines up with them. A GET built from a model object and a file upload both break at the entrance, and the upload's extra form parameters never reach the request. Both should work again, with parameters forwarded.

Today `getByModle` hands the result of `CoreHttpUtil.convertModelToMap(modle)` straight to `getByMap`. That function probably returns a read-only `Map` now, while `getByMap` wants a `MutableMap`, which later flows into `ResponseManager` as mutable params. Copying with `toMutableMap()` is the smallest fix. It also means later changes to the params never touch a map that `convertModelToMap` may share. I'd rather not change the util's return type, because other callers may rely on it.

The upload entry builds `CoreUploadResponseManager` with a `url` argument and never passes the caller's `subParams`. The manager's constructor now takes `subUrl` and a params map, so I'll pass `subUrl = url` and `subParams = subParams ?: mutableMapOf()`. A null map then becomes empty rather than null. A test should pin down two things: a model's fields reach the GET query, and upload form fields arrive, including when no extra params are given.